The shared libraries and the app's own packages have been reorganized, and this activity no longer compiles against them. The utilities and XRecyclerView it uses (SPUtils, ToastUtils) now live in commoncore, and BaseAppActivity has moved into commonbase. The chat beans DiminutiveEntity, IdoInfo and PickerEntity now sit under module.chat. LableBean and UserEntity are under module.mine, StringUtil is under utils, and ItemInfoView and PickerScrollView are under widget. Update the file so it builds again with no change in behaviour.

Right now the activity imports SPUtils, ToastUtils and XRecyclerView from commonbase and BaseAppActivity from commonservice. It pulls its beans from accompany.bean and mine.bean, StringUtil from util, and its custom views from view. After the restructuring those packages no longer hold these classes, so every reference breaks. Other activities, fragments and presenters are going through the same repointing: SPUtils and ToastUtils to commoncore, BaseAppActivity to commonbase.base, UserEntity to module.mine.bean, and so on. This file simply has to follow that same mapping.

I only touch the import lines. The class body, its presenter type and how it uses these classes stay as they are. A wrapper or re-export layer at the old locations would hide the move rather than finish it, so I don't add one. The key trap is that the moves are partial. DiminutiveAdapter, PostAidouHeadSecondPresenter and CustomeIdou still import from accompany, and the sibling files also keep SelectedAidou and several mine.activity classes at their old paths. So I can't blindly rewrite every accompany or mine prefix. Each class has to be checked against where it actually lives now. I also need to watch the name collision: commonbase now means the base layer, not the old utility package.

The real check is that the module compiles. No import should resolve to a stale package, and none should be left unresolved. A quick launch of the screen would confirm that the base activity and the widgets still inflate and behave the same, since the intent is purely a relocation.